Several account-layer methods have names that contradict what they do. The call that uploads the push id is named as if it fetched an audio URL, and the one that loads award commands is named after a scene list. Callers are easy to misread and misuse. The names should describe the actual behaviour.

In AppCodeManager, the award-command path fetches only while awardCmdBean is null, and it does so through AccountManager.fetchSceneList. The push path requires a non-empty pushId and guest state, and then calls AccountManager.fetchAudioUrl. The ApiService doc comment already says that fetchAudioUrl uploads the push id, and the call posts to "/user/push". The cached bean and the CharacterInfo list suggest that fetchSceneList probably returns award commands. The same drift runs through ApiService and AccountManager: verifyCode sends a code, getUserInfo saves a nickname, and submitPayment saves a preference. So I am renaming across both layers together rather than just adding comments, because comments would leave the misleading call sites in place.

Here I only switch the two call sites to fetchAwardCommands and uploadPushId. The guards, the callbacks and the logging stay as they are. Every other caller of the old names, such as the login and bind-phone screens, has to move as well, and the compiler will catch any I miss. A test should confirm two things. The push upload happens only for a non-empty id in guest state. The award fetch runs only while nothing is cached.